Several Robolectric screen tests each carry their own copies of the same small helpers: starting the main screen, finding the popup that shows a given view, clicking a view and letting the main looper run, reading a TextView's text, and idling the looper. The copies have begun to drift. Some launch the main screen with an explicit intent and some without, and some grant storage access first. I want one shared set of these test steps that every screen test uses, so each test reads as its scenario, fixes happen in one place, and the tests behave as they do today.

GpveVipDialogTest defines four static helpers of its own. startMain builds MainActivity with an explicit Intent, calls setup and then idles the main looper. popupWith walks ShadowDialog.getShownDialogs and returns the first showing dialog that holds the given id. click performs a click and idles. text casts the view to TextView and reads its text. The test also calls ShadowLooper.idleMainLooper directly after store.requestPremium. GpveFragmentTipDialogTest and MainActivityTest hold near-duplicates of these, such as launchMain, launch, grant, popup, click, text, toast and counter, each with small differences.

I'm moving these into a shared testing.Ui class that the tests pull in with a static import. Its startMain is the same as the one here: the explicit-intent launch followed by an idle. So this test keeps calling plain startMain, and I don't switch it to startMainPastStorageGate, which also adds the external dir, grants storage and clears MainActivity.showVipDialog. This test's scenario probably relies on the VIP popup appearing at start, so it must not go through that gate. The bare idleMainLooper calls become idle(). Once that is done, the imports for Intent, TextView, Robolectric, ShadowDialog and ShadowLooper are no longer used here. Dialog stays imported because the test still holds the popup in a variable.

The main risk is overloads. This test clicks and reads text through a Dialog, while the fragment tip test works through a BasePopupView and a plain View. Ui therefore needs click and text overloads for Dialog and for View or BasePopupView, and I need to check that a static-import call resolves to the right one. Dialog is not a View, so those two should not clash. popupWith has to keep its exact semantics: it only returns a dialog that is showing and that contains the id. The fragment test's popup() reads only the latest dialog, which is a different lookup, so the two stay separate.

No assertion should change. The VIP popup should still show the formatted trial and yearly prices. Once the annual subscription is active, requestPremium should return true and no popup should appear. The test still needs a run after the move to confirm that. The other tests that lose their copies also need their call sites updated, for example launchMain becomes startMainPastStorageGate.